The store screen's click wiring relies on six separately named listener classes, StoreActivity$$ViewBinder$1 through $6, whose bodies cannot be read from the binder. It is unclear what each one forwards to. Taps on the reward banner, the four diamond packs and the back arrow should all reach the activity's OnClick with the tapped view. Fast double taps should collapse into a single action so a purchase or navigation is not triggered twice. The buy-upload shop screen has the same problem and should behave the same way.

Today the store binder looks up rl_reward_ready once. It casts that view into the rlRewardReady field and reuses the same view as a click target. It then looks up rl_buy_diamond_1 through rl_buy_diamond_4 and iv_back, and gives every target a new instance of a separately named class, StoreActivity$$ViewBinder$1 through $6, built from the binder and the target. What those classes do is not clear from this file. The binding strings for every one of them say "method 'OnClick'", so the intent is plainly to route all six taps into target.OnClick, which switches on the view id.

I want that routing written where the binding happens. Each target gets an anonymous DebouncingOnClickListener whose doClick passes the view straight to target.OnClick. I considered one shared listener instance reused across all six views, since they all call the same method. I'm keeping one listener per view instead, to match the existing one-listener-per-target shape and the binding strings. This also keeps each target independent if one of them later needs a different handler. Debouncing matters most on the diamond buttons, where a double tap should not start two purchase flows. My understanding is that ButterKnife's debouncer blocks all debounced clicks until the next frame, not per view, but I should confirm that against the library version in use. A tap on the back arrow right after a purchase tap would then be swallowed too, which seems acceptable.

Edge cases: the anonymous classes capture target, so it has to be final or effectively final for the project's Java level, and I need to check the method signature. The rlRewardReady lookup keeps its single findRequiredView call, with the listener attached to that same view. A new import of butterknife.internal.DebouncingOnClickListener is needed. The buy-upload shop binder gets the identical treatment for iv_back, layout_buy_3, layout_buy_12, layout_buy_24 and tv_buy_upload, calling its lowercase onClick. Any other binders that use numbered listener classes probably need the same pass, and the unbind methods deserve a look to make sure nothing else references the old classes.

A test should bind a fake activity and tap each of the six store ids. It should assert that OnClick receives exactly that view, and that rlRewardReady is the same instance that received the listener. A second test should tap a diamond button twice within one frame and expect a single OnClick call, then tap again after the frame posts and expect a second call.